The three-argument inflate on HomeArticleItemBinding looks up the default data binding component and then throws it away, so the full overload always gets null. A component set up as the default is never applied. The short form should use the default component, as its docs should say.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with null. So anyone who has set a default component gets bindings without it whenever they use the short form. The Javadoc even states that a null component is always supplied. Many other binding classes have the same wasted call, so I am fixing them together. Some of those delegate to inflateWithComponent and some to the four-argument inflate.

The fix is to pass the fetched value straight through as the fourth argument. I am not dropping the lookup and keeping null, because a caller-configured default should take effect. If no default component is set, the value is probably null, so behaviour for those callers likely stays the same. I also need to update the Javadoc and drop the comment that describes the call as running ahead of delegation. A test should set a default component, inflate through the short form, and check that the binding receives that component.